The AdMob banner is built on a background thread inside the AsyncTask. The AdView contains a web view, and Android lets a web view be built only on the UI thread, so the banner fails or crashes. The banner should be set up entirely on the main thread.

Right now AdmobBannerTask constructs the AdView in doInBackground, which runs on a worker thread. It then hands it to onPostExecute, which assigns it to bannerView and sets the size and unit id there. An AdView wraps a web view, and Android expects web views to be built on the UI thread. Creating it off the main thread is the fault. The fix is to move the construction into onPostExecute, which already runs on the UI thread and already does the configuration and loading. doInBackground then has nothing to do and returns null.

I'm keeping the AsyncTask<Void, Void, AdView> shape instead of dropping the task or switching to runOnUiThread. That keeps the change small and leaves the existing call site untouched. The result parameter goes unused, and onPostExecute builds the AdView from pepeetheadventureActivity.this directly. The class comment needs rewording to explain why the construction happens there. A test should check that the AdView is constructed on the main thread and that bannerView ends up non-null with its size and unit id set.